The login screen's response observers branch on bare numbers, 90, 91 and 92, for a resource's status. A single comment at the top of the setup method is the only thing saying which number means success, loading or error. The same literals are repeated in the account login, register, sync-account and payment screens. This is easy to misread and easy to get wrong when a branch is copied. I want every observer to branch on named statuses from the network resource type instead. Loading, success and error handling must behave exactly as it does today.

Right now `initAPI` in `LoginSDKFragment` sets up four observers: `postGetUserByAccessTokenVM`, `postLoginQuickDeviceVM`, `postLoginFacebookVM` and `postLoginGoogleVM`. Each one runs a `when` on `it.status` with the arms 91, 90 and 92. A comment above them says 90 is success, 91 is loading and 92 is error. The arms are useful. Loading disables the buttons and shows the spinner. Success fires the Adjust and analytics events and calls `handleResultLogin(true, it)` or `handleResultRefreshUser(it)`. Error records the failure message and calls `handleResultLogin(false, it)`. The numbers themselves say nothing, so a reader has to keep checking back against the comment.

The same pattern appears in `LoginAccountSDKFragment`, `RegisterSDKFragment`, `SyncAccountSDKFragment` and `PaymentSDKActivity`. The payment screen even has its own copy of the legend, written in Vietnamese. If one copy of the meaning drifts from the others, a branch quietly stops matching. Nothing would flag it, because an `Int` subject never makes `when` exhaustive.

I'll use named values on `Resource` itself: `Resource.LOADING`, `Resource.SUCCESS` and `Resource.ERROR`. The observers already use `getResponse` from `utils_network`, so that is the natural home. I considered turning the status into an enum or a sealed type. That would get exhaustiveness checking, but it changes the type of `status` and every producer that sets it. That is a much wider change than this cleanup calls for. Constants on `Resource` leave the field an `Int` and keep the observers' shape the same. With the names in place, the legend comments here and in `PaymentSDKActivity` can go.

The key risk is a mismatch. The constants must equal exactly the values the view models emit today: success 90, loading 91, error 92. A swapped pair would, for example, run the success path on an error. That would fire the success analytics event and store login state for a failed login. I'll read the definitions next to wherever `Resource` builds its statuses, to confirm they are the same values. A `when` on an `Int` accepts any expression as an arm, so the constants do not have to be `const`. Making them `const val` still documents that they are fixed. Any status that is none of the three still falls through with no action, as it does now.

Each file that switches to the names needs `online.drasavel.sdk.data.network.utils_network.Resource` imported. The sync-account and payment screens need the import added. For this fragment, the register fragment and the account login fragment, I still need to check whether the import is already there. Some other files also change that I haven't gone through yet. I should search the project for any remaining `status` comparisons against 90, 91 or 92, so no stray literal is left behind. The `hasFetchedData` guards in the payment observers and the session clearing on a failed refresh don't change. Only the arm labels change.

A test should pin the values: `Resource.SUCCESS` is 90, `Resource.LOADING` is 91 and `Resource.ERROR` is 92. It should also check that resources built by the existing success, loading and error paths report those constants as their `status`. At the screen level, it is enough to feed each login view model's LiveData one resource of each kind. Loading should disable the buttons, success should reach the success handler and error should reach the failure handler, matching the current behaviour.